ProjectSettingsTest carries its own private helper that plays the image picker. It checks that the picker was started, writes a small JPEG, hands it back as the picker's result around a pause and resume, and returns the request. Other screen tests, such as the issue screens, need the same playback and keep their own copy of it. I want one shared way for any screen test to answer the picker as a device would, so the behaviour is defined in one place. A missing picker launch should fail with a clear message rather than a bare error.

ProjectSettingsTest plays the picker with a private method, returnPhoto. It takes the next activity started for result from the shadow of the activity and asserts that its component is ImagePickerActivity. It then writes a 40 by 30 bitmap as a JPEG into a temp file and builds a result intent whose "ImagePickerImages" extra is a list holding one Image for that file. It pauses the controller, delivers the result with RESULT_OK, resumes, idles, and returns the request intent. The photo test uses that return value to check the "ImagePickerCameraOnly" extra: false for choosePhotoButton, true for takePhotoButton. The issue screens base has its own photo-picking code (pickPhoto, photo) that does much the same work, so the playback is duplicated across tests.

I will move this into AppTestBase as a protected answerImagePicker and keep the same steps and the same return value, so the existing assertions on the camera-only extra still read naturally. I could instead have the subclasses share a second helper class, but AppTestBase already owns activity, controller and idle(), which this method needs, so it belongs there. Before anything dereferences the request, I will add assertNotNull with the message "no picker started". That way a screen that never opens the picker fails with a readable message instead of a NullPointerException. The method will declare IOException rather than Exception, because only the temp file writing can throw. The pause around receiveResult stays: it mirrors the app leaving the foreground while the picker is open, and the screen's result handling probably depends on that lifecycle order.

In this file, I will swap both calls to the new name and drop the imports that only the helper used: Activity, Intent, Bitmap, Uri, Image, ImagePickerActivity, ShadowActivity, FileOutputStream, ArrayList, Collections and shadowOf. File stays because the test still counts entries under "project-images". The issue screens base will call answerImagePicker in place of its own photo picking. A separate ImagePickerTest will drive the real ImagePickerActivity end to end for "add multiple", so this shared stub only needs to cover the single-photo case.

For checks, the project settings test should still pin down four things. Choose-photo and take-photo differ in the camera-only extra. The remove button shows and the choose button hides once a photo arrives. Exactly one file is stored in "project-images" after the first pick. The photo is gone again after removing it.